The view-binding classes, MyPageButtonBinding among them, implement an interface named jf8 and look up children through kf8.a. Both names are unclear, so readers can't tell what these classes are for. They should conform to the standard AndroidX view-binding contract and use its child lookup, so the code reads like ordinary binding code.

Right now MyPageButtonBinding implements jf8 and finds its MyPageButton with kf8.a(rootView, R.id.button). If that returns null, bind throws a NullPointerException naming the missing resource. It then casts the root to ConstraintLayout. The names jf8 and kf8 are unclear, but their use matches AndroidX ViewBinding and ViewBindings.findChildViewById. I will swap in those library types and add the two imports. I won't write a local wrapper with a clearer name, because that would just keep a redundant copy of library code.

The same swap applies to the other binding classes, including RecyclerTextBinding2, OutlineTextBinding, ListScreenBinding and ListItemBinding2. Their lookup order and missing-ID reporting stay as they are. I still need to check that the viewbinding dependency is on the classpath, whether anything else still refers to jf8 or kf8, and whether jf8 declared anything beyond getRoot. A test should bind a layout that is missing the button and confirm the same NullPointerException message. It should also confirm that a complete layout binds to the same views.